The bridge no longer compiles against the updated artifacts schema API. FieldConstraints dropped its per-kind accessors such as getRichTextMediaTypeRange. Rich text deserialization still needs the field's constrained media type, so stored attribute text gets the right format after the move to the new constraint API.

RichTextSerializer.deserialize reads the media type from the field's constraints through getRichTextMediaTypeRange, wraps the stored string in RichText.create with that type, and returns null when the result is empty. The schema API has moved to typed constraint keys that are looked up on FieldConstraints. The rich text media type range now sits under RichTextFieldConstraints.MEDIA_TYPE_RANGE, and its configuration carries the MediaType. So I swap the old call for getConfiguration(RichTextFieldConstraints.MEDIA_TYPE_RANGE).getType() and add the import. The empty-to-null rule stays exactly as it is.

This serializer calls the accessor without first checking for the constraint, and I keep it that way. CommentSerializer, by contrast, checks with hasConstraint and falls back to TEXT_PLAIN. I still need to confirm what getConfiguration does when the key is absent. The other bridge callers (CommentsMarshaller, EntityMarshaller, BridgeAttachmentSupportFactory) migrate the same way. A test should check that a field with an HTML range produces HTML rich text and that blank input still yields null.